On the second auction detail screen, the heartbeat sent over the websocket multiplies the longer the screen stays open, flooding the server with requests. The countdown display also gets more and more timers racing each other. Nothing stops when the screen is closed. Only one heartbeat, every 15 seconds, should run while the screen is open. Only one countdown should be active at a time. Both should end when the screen is destroyed.

Right now the websocket message callback builds a new local Timer and TimerTask on every incoming message. The task is scheduled with a delay of 0 and then every 15 seconds, and it sends a request right away. Its reply arrives as another message, which starts yet another heartbeat. That is a feedback loop, and the number of timers keeps growing. The time(startdate, endtime) method has the same shape: it makes a fresh local Timer on each call, so earlier countdowns keep ticking alongside the new one. None of these timers is ever cancelled.

The class already has timer and timertask fields, so I will use them rather than another local. When timertask is already set, the callback returns before scheduling. Otherwise it assigns the task and schedules it on the field timer. I still need to check that timer is created before the first message arrives, since onDestroy will call timer.cancel() without a null guard. For the countdown I add a countdown field. time() cancels any previous countdown before creating a new Timer, because a cancelled Timer cannot be reused. onDestroy also cancels countdown when it is non-null. The first auction detail screen, AuctionDetailsActivity, has the same heartbeat problem and gets the matching guard. A test should show that a burst of messages produces one heartbeat per 15 seconds and one live countdown, and that nothing fires after destroy.